The test host's `care.server.url` and `care.image.url` settings can point at a server from another Robolectric sandbox, so tests may talk to the wrong fake server. Tests also have no way to simulate a user leaving an activity and then returning to it.

Right now `startHost` starts a `CareServer` only when `server` is null, and it sets `care.server.url` and `care.image.url` only inside that branch. Each Robolectric sandbox has its own copy of the class, so each has its own `server`. System properties, though, are JVM-wide. When a second sandbox starts its server, it overwrites the properties. Later, a test in the first sandbox finds `server` already set, skips the branch, and the app talks to the other sandbox's server. Its assertions on `server.accounts` or `server.logins` then probably fail. The fix is to keep starting the server lazily but set both properties on every `@Before`. A comment should explain why they are not inside the branch.

I also want a `leaveAndReturn(activity, meanwhile)` helper. It finds the controller in `started` whose `get()` is that activity. It pauses and stops it, runs `meanwhile`, then restarts and resumes it and idles. This mirrors the user backgrounding the app, and it lets `meanwhile` change server or preference state in between. If the activity was never launched through our controllers, nothing happens, which is a silent no-op I should keep in mind. A test should check that a screen refreshes what it shows on return.